The SchoolPaipai service interface no longer matches what the school video feature sends and receives. Listing videos should take an "all or mine" selector and a current page. Committing a video should carry the file id, length, thumbnail, publish window, visibility, title and class, so uploads are published correctly.

Right now SchoolPaipaiService.getVideoList takes pageIndex and pageSize. commitData takes nine positional Strings describing a raw file: path, fileName, size, duration, resolution, fileType, fileMd5, url and title. The list call is really choosing between all videos and the user's own, plus a page number. The commit call needs an already uploaded fileId, videoLength, a base64 thumbnail, startTime and endTime, isPublic, publicRange, title and classId. So I am changing both signatures to those parameters and rewriting the doc comment, which also drops the note about the eighth slot holding url rather than md5.

Keeping nine bare Strings makes swapped arguments compile silently, which the comment already warns about. A request object would be cleaner. For now I keep the positional style and the warning, because that matches how this service is written. Every implementation and caller of these two methods still needs a look so each passes values in the new order. A test should check that each argument ends up in the request field with the matching name, especially the look-alike pairs: startTime and endTime, and isPublic and publicRange.